In the player search screen, tapping retry after a failed load always refetches the first results with a hardcoded limit of 20. That happens even when the failure came while scrolling to a later page, and even when the configured page size is different. Retry should re-request the page that actually failed, using the same page size as normal loading, so the list stays consistent.

The retry click listener in SearchFragment hides the connection error view and calls playerListPresenter.getPlayerListByLeagueId with mLeagueId, a literal 20, offset 0, and the current option map. The search path and the EndlessListener's onLoadMore both use getResources().getInteger(R.integer.article_limit) as the limit. onLoadMore passes its page argument, while a new search passes 0. So a failed load-more is retried as a first-page request. That probably duplicates rows the adapter already holds, or rows that need resetting. The literal 20 can also drift from article_limit.

I want the fragment to remember the last requested page in a field. onLoadMore sets it to page, and a new search query resets it to 0. The retry uses that value along with the article_limit resource. Passing page through the listener closure isn't possible because the retry listener is a separate field. The reset on search matters so that retrying after a failed fresh search doesn't request a stale page. A test should pin down three things: a failed page-N load retries with page N and article_limit, a fresh search followed by a failure retries with 0, and the option filter is preserved.